The bottom music player view has two members whose names say nothing about what they do. One is the seek bar listener shared by the large and small seek bars, and the other is the function that shows the song options balloon. Anyone reading or maintaining the view has to open each body to learn its purpose. Both should get descriptive names, with no change in behaviour, and every place that refers to them should be kept consistent.

The listener is called `ss`. It is a public `var` holding a `SeekBar.OnSeekBarChangeListener`, and both `skBar` and `skBarSmall` are given it during setup. Its `onProgressChanged` seeks the music manager only when `fromUser` is true, and a comment says it seeks once more in `onStopTrackingTouch`. The function is `showOptions2(song: ASong?)`. It builds a `Balloon` whose lifecycle is tied to `baseActivity`. The "2" suffix hints at an older variant but says nothing useful. A comment on `BottomDialogListener` also mentions `showOptions2` by name, so that comment has to be updated along with the function.

I am doing a straight rename to `seekBarChangeListener` and `showOptionsBalloon`. I am not restructuring anything, such as making the listener private or merging it into setup, because the goal is readability without any change in behaviour. `ss` is a public `var` and `showOptions2` is public too, so other files could refer to them, probably callers that open the options balloon. I need to search the project for both old names before finishing, or the build will break. Inside this class, the only uses are the two `setOnSeekBarChangeListener` calls and the comment.

Nothing changes at runtime. The build compiling is the main check. A quick manual pass is still worth doing: dragging either seek bar should still seek, progress updates from the position observer should not seek back into the player, and tapping the options control should still open the balloon.